The video detail screen no longer builds against the current versions of the shared classes it uses: the presenter, the flow layout, the media player, the account manager, the operation-item reporting helpers and the fragment argument helpers. These APIs now expose properties and receiver-style calls, renamed a parameter, and turned login status into a method call. The screen needs to compile again and behave exactly as before. Exposure and click reports should still carry the current title, retry should still reload, the episode position should still sync, and the share key should still be sent only to logged-in users.

Right now the fragment calls `presenter.setGetPageParams(this)`, `flow_layout.setStateChangeListener(...)` and `mFlowMedia!!.setMCurrentPosition(...)` as setters. It reads `AccountManager.getInstance().isLogin` as a property. It calls `reportExposure(this, title)` and `reportClick(this, title)` with the item passed explicitly. It passes `title =` to `toPageReportParams` and `params =` to `putReportParams`. The shared APIs have moved on, and these call sites probably no longer resolve. The sibling news and image detail screens are being updated the same way: `isLogin()` is called, listeners become assignments, and `setMaxLengthText` loses its first argument. That makes me fairly confident about the shape of the new APIs, though I still need to open each declaration to confirm.

The fix is mechanical, and the goal is zero behaviour change. `getPageParams`, `stateChangeListener` and `mCurrentPosition` become property assignments. `isLogin` becomes `isLogin()`. The reporting helpers are called on the item as receiver. I keep the existing `item.run { ... }` blocks. Inside them `this` is already the item, so the receiver-style call binds to the item and not to the fragment. I want to check that the extension's receiver type matches `OperationItemData`, or a supertype of it. If the fragment were also a valid receiver, resolution could surprise me. For `flow_layout` I turn the anonymous `StateChangeListener` object into a plain assignment. Its `onErrorRetried` body still calls `presenter.getVDExtra` only when `pageParams?.articleId` is non-null.

The renamed argument in `toPageReportParams` needs care. The value is still `currentItem?.title ?: ""`, but the name changes from `title` to `currentPage`. Before I accept that, I'll confirm that `currentPage` fills the same report field that `title` filled. Otherwise the click report would quietly change meaning. For `putReportParams` I drop the name and pass `from` positionally. That works whatever the parameter is called now, as long as it is still the first and only parameter. I also need to confirm that the `mCurrentPosition` setter still runs whatever side effects `setMCurrentPosition` ran. The code relies on it after `stopMediaWithoutChangePosition` and after clamping to `episodeVideoItems.size - 1`.

I considered adding compatibility shims to the shared classes so this file could stay as it is. I'd rather not. Other screens are already migrating to the new forms, and keeping two spellings of each API would leave the shared layer harder to read. The null-handling comments about `currentItem` stay valid. I keep `currentItem?.title ?: ""` and do not switch to `!!` or `.orEmpty()`, which is what those comments warn against.

Other call sites of these same APIs, in files I haven't reviewed yet, probably need the same treatment. So I'll build the whole module rather than only this fragment. The `isLogin()` change in particular is likely used in many places.

For verification, compiling is the first gate. Beyond that, a test or manual check should cover several behaviours. Exposure and click reports for an operation item should carry the current title, or an empty string when `currentItem` is null. The jump parameters should put that title in the same field as before. Error retry should reload extras for the current article id. After the last episode completes in full screen, the player should be stopped and positioned at `currentPlayPosition`. The share payload should include `share_key` only when logged in and be empty otherwise.